Closing the app and starting it again loses the session: open collection tabs, their filter and chosen view, and a collapsed sidebar do not come back. The next start should reopen each tab with its query and view, in the same layout.

Today the shutdown path in ApplicationRunner calls StateManager.getInstance().saveState() only after the halt watchdog thread is started. By then the shell is probably already disposed, so the tabs and connections whose state should be captured are likely gone. On the next start, the sync step calls mainWindow.runPendingTasks(), which does not build collection tabs back from the saved state. I move the final save into AppWindow's close handler, right after closing is set and before closeMongoApp, by calling StateManager.stop() there. I then drop the late saveState() from the shutdown path. stop() must become a no-op once the autosave executor is already null, so a second stop does not write an emptied state over the good one.

On start, the sync step calls a new restoreTabs() in place of runPendingTasks(). It keeps restoring CollectionTab instances into fresh TabItems in the active folder until none are left, then disposes the spare item. Restored tabs have no connection at first, so TreeStateStore has to hand each one its connection once the node is restored. Whether anything else relied on runPendingTasks() at this step still needs a look. A test should close the shell with two tabs open, one filtered and in table view, plus a collapsed tree. It should then start again and check the collection names, the query, the table view with the filtered row count, and that the tree is still collapsed.